The search screen's test covers words typed into the field, search by grade, the history list, and hot-word taps. It does not check that tapping an earlier word in the history list runs that search again. That tap is a main way people repeat a search, so a break there would go unnoticed. Add coverage for it: tapping the first history entry should put that word back in the search field and show the matching lessons. The test's name should say that it covers history.

Right now the test's search helper sets the text in video_search_et, sleeps 100 ms, then idles the main looper once. The hot-word part does its own sequence: idle, sleep 100 ms, idle again. The hot-word tap probably posts a message, and that message starts the search, whose answer comes back later. So one idle before the sleep runs the tap's work, and one after picks up the result. A tap on a history row probably works the same way, so I want that same three-step wait in one place instead of copying it a third time.

I'll pull that sequence into a private static settle() helper and use it in the typed-text helper, in the hot-word tap, and in the new history step. For typed text, the extra idle at the start should do no harm: at worst it runs queued work a little earlier. The new step comes after the history list already holds just "frac" and after a search for "nothing" has emptied the results. That makes it a real check: results only appear if the tap actually searched. I click getChildAt(0) on search_history_lsitview (that odd spelling is the real id). Then I check that the edit text reads "frac" again and that videoList has exactly one entry whose language is "fractions".

getChildAt(0) only works if the ListView has laid out its rows. The hot-word step already does the same thing with the GridView, so layout is probably in place under Robolectric here, but it is worth confirming if the new step fails with a null. The method is renamed to lessonsAreFoundByWordsGradeHistoryAndHotWord so the name matches what it now covers.